Enums such as Visibility, TimePosterType and AppVersionOrder implement a value interface so Moshi reads and writes them by their value string. The Moshi enum factory checks for a different interface, so these enums probably fall back to constant names. Unify on one interface.

Right now `ValuedEnumAdapterFactory.create` only builds a `ValuedEnumJsonAdapter` when the class is both an `Enum` and assignable to `ValuedEnum`. It maps each constant by `(it as ValuedEnum<*>).value`. The API enums instead implement `unnamed.ValueEnum`, a type with a different name. Unless something bridges the two, the factory probably skips those enums. Visibility would then go out as its constant name instead of its lower-case value. I'm moving everything to one small interface, `ValueProvider<T>`, which has a single `value` property. The enums implement it, and the new `ValuedEnumJsonAdapter.toJson` already casts to `ValueProvider<*>`. So the factory has to test and cast against that same type, or it will build an adapter that fails the cast on write.

I keep the `Enum` check, because other classes can also implement `ValueProvider`, and only enums have `enumConstants`. Existing behaviour stays the same: a duplicate value means the later constant wins, and an unknown string reads as null. Tests should cover three things: Visibility writes its lower-case value, AppVersionOrder round-trips, and an unknown value reads as null. I still need to check for other users of `ValuedEnum` or `ValueEnum`.